The custom progress bar UI has a few spots that read worse than they should. In the horizontal trail code a variable named `y` holds an x coordinate. Some expressions carry pointless parentheses. Cell length and spacing are fetched in a roundabout way inside the paint loops. The same kind of noise sits in the bootstrap and download code nearby: misspelled names, unused locals, redundant casts and checks. I want this cleaned up so inspections stop flagging it and the painting code is easier to follow. Nothing should change in how the bar is drawn or how the applet behaves.

In the horizontal painting path the trail's start point is computed as `(amountFull + b.left)` and stored in `y`. The value then feeds `pos`, which steps backward along the x axis one cell per iteration. The name is simply wrong, and it makes the trail look vertical when it isn't. I'll rename it to `x` and drop the parentheses around the sum. I'll also remove the parentheses around `boxRect.height` in the vertical bouncing-box branch and around `barRectWidth` in the vertical `GradientPaint`. None of these alter evaluation order, so the output is unchanged.

Both trail loops compute `size` from `getCellLength()` and `getCellSpacing()`. I plan to read `cellLength` and `cellSpacing` directly. This is where I need to be careful, because it is the only edit here that could change pixels. I still need to confirm which fields those names resolve to in this class. They must hold the values the getters returned. In particular, I should check whether the getter substitutes a different length when the string is painted, because reading a field directly would bypass that. If the two can diverge, I keep the getter calls. Either way `size` has to stay positive, since it is used as a modulus divisor and as the loop step.

The companion files get the same treatment. In the glass pane, look-and-feel and applet bootstrap classes that means renaming `oldVisability`, `progressBarBackround` and `urlToAplletsBase`, and dropping the now-unneeded `fError` copy; I still need to confirm `error` is effectively final there. It also means removing the redundant `(JApplet)` cast and the null test that already sits inside `instanceof`. In the download manager I'll inline the throwaway locals. A useful test renders a determinate bar, horizontal and vertical, at a fixed value into an image before and after the change and asserts the pixels are identical, with string painting both off and on.